TecnoalarmDevice still exposes a typed accessor that casts its base bean to TecnoalarmDeviceBean. This ties the field-bridge device class to that bean type. The device should stand on its own as a SupervisedLinkableObject, with no dependency on the bean class, so the bridge no longer relies on it.

Right now TecnoalarmDevice has getTecnoalarmDeviceBean(), which just casts getBaseBean() to TecnoalarmDeviceBean. Its only job is to provide that typed view, and it is why the class imports axs.object.beans.TecnoalarmDeviceBean at all. If the goal is to stop the bridge depending on that bean, the cast helper has to go. I'm removing it outright rather than keeping an untyped version or moving it into a shared base. A generic getBaseBean() already exists on the parent class for any caller that truly needs the raw bean. The toString override stays as it is.

What else has to change: every caller of getTecnoalarmDeviceBean() has to be found and reworked. Those callers probably sit elsewhere in the tecnoalarm bridge and the other changed files, and they still need a proper look. Each one should read what it needs some other way instead of casting. Compiling the whole project will catch any reference I miss. A test should check that TecnoalarmDevice builds and behaves as a plain SupervisedLinkableObject, and that toString still gives the same output.